When I tap pick or drop on a product in a task's product list, the quantity entry dialog should open knowing which task product it is for. Where the platform's own Bundle has a putObject method on the class path, such as under the Robolectric test runtime, the task product probably never reaches the dialog as JSON text, so the dialog cannot read it back. Picking and dropping products must carry the task product reliably, including in tests that drive these screens.

In TaskProductListFragment, the pick and drop handlers build a Bundle with task_id, assign_id, task_product and task_product_action, then show the entry dialog. The task product goes in through our Bundle.putObject extension, which is meant to store it as JSON text via JsonParser.gson. Kotlin always resolves a call to a member before an extension, though. Where the framework's hidden Bundle.putObject is visible at compile time, the call binds to that member, and our JSON never gets written. The dialog probably reads task_product back as a string through getObjectFromJava, so it sees nothing.

Renaming the extension would also work, but every caller would have to change and the trap would still be there for the next person who writes putObject. Instead I call putString with JsonParser.gson.toJson(taskProduct) directly at both call sites. That keeps the stored form exactly what the extension meant to produce, so the reading side needs no change. After that, TaskProductListFragment no longer uses the putObject import, so I drop it. The same trap affects putList, which delegates to putObject, so it should write its JSON with putString directly too. The extension's doc comment should warn about the shadowing.

A test should open a task's product list, trigger pick or drop on a row, and check that the entry dialog shows that product and saves against it. Other callers of putObject elsewhere still need a look.